The view binding classes, such as LayoutCategoryListingBinding, depend on an unclear local interface f7.a_2 and a helper f7.b_2.a for child lookups. They should use the standard AndroidX view binding contract and lookup helper instead, so the bindings match the library every other tool and caller expects.

Right now LayoutCategoryListingBinding implements f7.a_2 and finds tv_title_category through f7.b_2.a(rootView, id). It casts the result to TextView and breaks out of the missingId block when the result is null. The names are unclear and tie the binding to a private helper. The AndroidX pair, ViewBinding and ViewBindings.findChildViewById, covers the same contract. I'll swap both in and leave the lookup order, casts and null checks alone. I use fully qualified names here, as the sibling bindings without f7 imports do. ReportTypeBinding and EnquiryHistoryBinding import the classes instead, so each file follows its own style.

One quirk stays as it is. The cast runs before the null check, so a view with that id that is not a TextView throws ClassCastException rather than the missing-view error. The other binding classes need the same swap. I still need to check that the viewbinding dependency is declared and whether anything else still references f7.a_2 or f7.b_2. A test should inflate the layout and get the title view, and a layout without tv_title_category should still report that id as missing.